The point history screen still calls helpers through unclear internal names. Examples are `Intrinsics2`, `app.util.collection.PropertyReference1Impl`, `f.ActionBar`, `kt.KProperty` and `ps.Pair`, and it uses an opaque `actionBar.m(true)` call. The other history and voucher activities are moving to the standard Kotlin runtime and AndroidX AppCompat APIs. This screen should use those same real, readable APIs for null checks, the delegated binding property reference, `Pair`, and enabling the toolbar's up button. Its behaviour should not change. That keeps it consistent with its siblings and readable by anyone familiar with Android.

Right now the activity imports null-check helpers from `app.util.collection.Intrinsics2` and calls `Intrinsics2.checkNotNullExpressionValue`. It takes `PropertyReference1Impl` and `Reflection` from that same package, `ActionBar` from `f`, `KProperty` from `kt` and `Pair` from `ps`. In `onCreate` it null-checks the fragment manager, the lifecycle and `binding.toolbar.root`. It passes the toolbar to `Y` and then calls `actionBar.m(true)` on whatever `X()` returns. The static block builds a property reference from only the class and the getter signature, then calls `Reflection.a.getClass()` just to touch the factory.

I plan to switch the imports to `kotlin.jvm.internal.Intrinsics`, `PropertyReference1Impl`, `Reflection`, `kotlin.reflect.KProperty`, `kotlin.Pair` and `androidx.appcompat.app.ActionBar`. The null-check method name stays the same, so only the class name changes. The opaque `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`. That is the AppCompat meaning the up-navigation setup here relies on, and the sibling activities make the same swap. The real `PropertyReference1Impl` constructor needs the owner class, the property name, the signature and flags. So I pass "binding", the unchanged getter signature and 0. I replace the factory touch with `Reflection.property1(reference)`, the standard registration call.

The comment in the static block still holds. The signature string must match `getBinding`, and the reference stays the only entry in `delegatedProperties`, so index 0 is unaffected. I'm deliberately not touching `U()`, `X()`, `Y()`, `y_2` or the `t3.ActivityViewBindingProperty` delegate. Those belong to other renaming efforts, and changing them here would widen the blast radius. The imports resolve per file, and the other activities already make the same migration. The `Pair` import still needs a look at its uses in the tab setup, probably the title/fragment pairs. Those uses must line up with `kotlin.Pair`'s accessors.

To test this, I'd build the project to confirm every import resolves. Then I'd launch the screen and check three things. The toolbar should show the up arrow and navigate back. The tabs should keep their fixed order, with debits at index 0. The binding delegate should resolve without a reflection error during class initialization.